The suspend blocks, CountProfilesContinuation among them, extend a base class named w4.i_2. Their overrides use one-letter names: e creates a new instance and g runs the body. Nobody reading them can tell they are ordinary Kotlin suspend lambdas, and they cannot be checked against the standard coroutine contract. They should be expressed as standard two-argument coroutine suspend lambdas, with the usual method names. Each block's behaviour must stay exactly as it is.

CountProfilesContinuation holds the activity and config and passes its completion up to w4.i_2. invoke calls e to get a fresh copy and then calls g with Unit on that copy. The copy carries the same activity and config and stores the scope. g throws on a failed result and then reads the scope as a CoroutineScope along with the activity. The shape is exactly that of kotlin.coroutines.jvm.internal.SuspendLambda with create and invokeSuspend. It is unclear why the base and its methods have these names, but the Function2 interface and the CoroutineScope cast show the arity is 2. So I plan to extend SuspendLambda directly and pass 2 together with the completion to its constructor. I will rename e to create and g to invokeSuspend, and keep the bodies as they are. I will not keep w4.i_2 as a thin alias, because that would leave the opaque names in every subclass.

The same rewrite applies to the sibling blocks: SuspendLoadAction, PreloadChannelsJob, FetchVersionAction, SuspendKeyLookup, SuspendVersionLookup, SuspendCategoryLookup and others. Anything that still calls e or g on these objects, or depends on w4.i_2, needs a look and should probably move to create and invokeSuspend. I also need to confirm that @Override still matches once the base changes. The arity argument must be 2 everywhere, since every one of them implements Function2. A test should start CountProfilesContinuation in a scope and check three things: the result it produces is unchanged, a failed result is rethrown, and each start gets its own copy with the scope set.